When PHP members are moved to another class, references to the moved member can come out wrong. A reference written through an import alias of some unrelated class can take that alias. Doc references whose text repeats the class identifier can be mangled. References to moved members should name the target class correctly.

Two things go wrong. First, in the loop over imports, any declaration that has an alias adds the alias to usedNames and also sets answer to it. So an alias for some unrelated class can become the name used for the target class. I still add the alias to usedNames, but I only take it as the answer when PhpLangUtil.equalsClassNames says the declaration's FQN matches myTargetClass's FQN. Second, the doc-ref rewrite uses String.replace with the leading prefix. That replaces every occurrence of the prefix text in the reference, not just the leading one. A reference that repeats its class identifier later in the text would get corrupted.

The fix for both doc-ref rewrites is to concatenate name with the text after the prefix. That means name plus substring(length) here, and the same with endOffset in replaceDocReferenceToOffset, so the two stay consistent. Tests should cover an imported alias of a different class sitting next to the target. They should also cover a doc reference whose member part repeats the class identifier and should come out with only the leading identifier replaced.